Switching a resource to its playlist through `switchPlaylist()` can leave the player describing the wrong definitions. The definition URLs are rebuilt from the new playlist, but the definition levels from the earlier one survive the reload. The video event after a switch should list only the new playlist's definitions and URLs, and playback should continue from roughly where it was.

The related player tests should also check behaviour rather than timing:
- the position saved when playback ends,
- the position kept across a playlist switch,
- a key-retry test that does not rely on a fixed sleep.

Today `loadPlaylist` in the resource loader fetches the playlist, clears `definitionUrls` and refills it from the new items. It does not clear `definitions`. After a second playlist load, the old levels stay in that collection next to the fresh URLs. Whatever reports the current definitions can then name a level the new playlist does not have, or point at a URL the new playlist does not back. The existing comment already says the clearing is there so an earlier playlist cannot outlive a reload. It just covers only half the state.

The smallest fix is to clear `definitions` at the same point as `definitionUrls` and widen the comment to cover levels too. I could instead replace both collections with new instances. But other code probably holds references to these fields, so clearing them in place keeps those references valid. I still need to check how `definitions` gets refilled later in that chain, to be sure it is rebuilt from the new items and not left empty.

The switch test needs to pin this down properly. Right now it only waits for "switched audio" and for the audio-1 SD playlist request in the cloud log. I want it to:
- seek to 8 first, so the switch happens mid-playback,
- wait for "switched audio" plus ready state 3,
- assert the log still contains the audio-1 SD playlist request,
- assert the video event carries exactly `[SD]` with the SD URL under the stub host,
- assert `getCurrentPosition()` is at least 8.

Seeking only works if the stub segments carry real timing. That is probably why the `StubCloud.segment` helper takes a start as well as a length, and the hand-written download fixture now calls it with 0 and 4.

The other tests get similar tightening. The subtitle test on video-head should wait for state 4 and then check that `mResourceService` stored 20 as the position. The remember-last-position test moves its seek from 12 to 8, probably to stay within what the stub stream now covers. It also needs a `waitReady()` before the next release, so that release does not cut into a load still in progress.

The refused-key test currently sleeps 500 ms after seeing two "error 1025" events. I will replace the sleep with waiting until `exoPlayer.getPlayerError()` is non-null. Any error still due at the moment of `release()` would otherwise trigger yet another retry. The test then asserts that the versions seen are exactly 2 then 1, so waiting on a real condition, with a comment saying why, is what keeps it from flaking.